The screens that report failed server calls pass bare numbers such as 0, 1, 3 and 4 to `ErrorMessage.show` to pick which message the user sees. This happens in the clocking screen, the message screen, the plan calendar and the calendar month view. Nobody reading these handlers can tell whether a given number means "no connection", "wrong credentials" or something else without opening the error-message code. That makes the mapping from event codes to messages easy to get wrong. I want every call to say which message it intends, by name. What the user sees for each failure must stay exactly the same.

In `ClockingActivity`, the schedule event handler maps event codes to messages. Code 3 shows message 0, code 1 shows 3, code 7 shows 4, and any other non-success code shows 1. Code 9 repaints from `ScheduleCache` instead. The add-clocking and load-clocking failure paths also show 0 when the cause is connectivity and 1 otherwise. `MessageActivity`, `PlanCalendarActivity` and `CalendarMonthViewFragment` repeat the same pattern with their own literals. The numbers carry meaning only inside the error-message class, so every reader has to translate them by hand.

I'll give the four indices names on `ErrorMessage` itself: `NO_INTERNET`, `UNKNOWN_ERROR`, `WRONG_CREDENTIALS` and `DISABLED_CREDENTIALS`. Keeping them next to `show` means the names live with the code that interprets them. An enum would be tidier, but it would change `show`'s signature and every caller at once, and this is meant to be a pure renaming. Int constants keep the call shape and need no change to `show` itself. That still needs a look to confirm that `show` reads the int the way I expect.

The main risk is assigning a constant the wrong value. Each name must equal the literal it replaces: 0, 1, 3 and 4 respectively. In `CalendarMonthViewFragment`, code 7 currently shows 3, not 4 as in the other screens. I'll render it as `WRONG_CREDENTIALS` so behaviour stays the same. The named form now makes that difference plain, and it deserves its own follow-up rather than a silent change here. The nested ternary in `PlanCalendarActivity` also gets rewritten with names across two lines. Its branches must still be: 3 shows no-internet, 1 shows wrong-credentials, and anything else shows unknown.

After this, no bare numeric literal should remain as the third argument to `ErrorMessage.show` anywhere in the project. A search should confirm that before I'm done. A test should pin the constant values to 0, 1, 3 and 4. Where the handlers are reachable from tests, it should also check that each event code (1, 3, 7 and an unexpected one) still produces the same message text it did before.